The armor element classes clutter their material setup with casts that add nothing, such as wrapping the generic equip sound lookup in an explicit SoundEvent cast. Readers and linters flag these as noise, so the armor code should read cleanly with the same behavior.

In the Queen armor element, the material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), and that lookup is wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so the lookup returns that type and the cast changes neither compilation nor runtime behavior. I'll drop it and leave the name "QUEENARMOR", the durability 105, the array {14, 42, 35, 14}, the enchantability 63 and the toughness 0f exactly as they are.

The same cast appears in the Admiral, Wolfy, Rawrz, Lord, Wayne and Misfitarmor elements, so I'll clean those in the same pass. Some of those also cast new ItemArmor(...) to Item inside their suppliers. That cast is an upcast with no effect, so it can go as well. The risk is an overload or a target type that needs the cast, so each file has to compile unchanged. A quick check that each set still registers with the same registry names, materials and creative tab covers it.